Choosing a language in the settings only partly works. The choice shows up in the settings screen, but the main screen (bottom navigation, top bar menu) stays in the device language. After the app restarts, the rest of the app goes back to the device language. The settings screen still shows the chosen language as the summary there. The chosen language should be stored once for the whole app, applied as soon as the app starts, and applied to every screen. Switching back to English should take effect everywhere too.

Right now LanguageHelper keeps a reference to the Activity that first asked for the singleton. It reads and writes the choice through that activity's getPreferences, which is a per-activity file, so the value is tied to whichever activity created the instance. Only SettingsActivity calls applyLanguage in its onCreate. So the locale is applied only when settings opens, and nothing applies it at process start or to MainActivity. The singleton also holds on to a possibly dead activity, and an instance first created by any other activity would read a different preferences file.

I'll make LanguageHelper take a Context and keep a SharedPreferences named "Language" taken from the application context, so every caller shares one store and no activity reference is kept. In ContactReminderApplication.onCreate I'll call applyLanguage once on the application context. I'll also register ActivityLifecycleCallbacks whose onActivityCreated applies it to each new activity. That is better than copying the call into every activity's onCreate, and SettingsActivity's own call can then go. Two things probably need a check: that this callback runs before the activities inflate their menus and navigation titles, and that applyLanguage still returns early when nothing is stored, so the device language stays.

A stored value from the old per-activity file won't carry over, which is acceptable. The settings test should pin these points. After choosing Polish, the settings title and the main screen's bottom navigation and options menu are Polish. After resetting the locale and helpers to English and re-running the Application's onCreate, the main screen and settings come up Polish again. Choosing English then brings the main screen back to "Board" and "Settings".